On the price form, choosing a car type can price the trip for the wrong vehicle. When the car-type list from the server has an entry with no name, that entry is left out of the spinner, and every type listed after it is then priced with its neighbour's id. The form also needs clear behaviour at its edges. With no car types at all, a price request should be refused with the usual price-error message and no total. When a booking cannot reach the server, the form should return to its first step rather than hang.

Today PriceActivity fills the spinner by looping over Common.CabDetail and skipping entries whose cartype is missing, null or empty. onItemSelected then reads Common.CabDetail.getJSONObject(i) and takes its cab_id. Spinner position i equals CabDetail index i only when nothing was skipped. One unnamed entry shifts every later selection by one, so the wrong taxi is priced. If CabDetail is null, the exception is caught and CabId silently keeps whatever value it had before.

The fix is to record each row's cab_id in a parallel list, built in the same loop and under the same condition that adds the label. onItemSelected then reads that list at position i. I prefer this to counting skipped entries back inside the listener, which would repeat the filter logic in a second place, and to keeping the raw CabDetail index, which is exactly the assumption that fails. The delete call in the cancel dialog also sends a hard-coded "1" as booking_id. It should send the real price request's id. A cancel is covered from the all-trip-price side, where Home2Activity's cancel runs against a real open request.

The tests for this form need to pin three things down. First, with an unnamed car type listed before a named one, picking spinner row 1 must send taxi_id "2" in the newest request to loadTripPriceUrl. The harness needs a way to seed that car-type list. Second, with Common.CabDetail empty, pressing getprice must end with the price-error toast, and totleP must stay empty. How PriceActivity reaches that state with no CabId still needs a look, so the test asserts only the result. Third, if Url.addbook points somewhere unreachable, submit shows box4 at first, box4 then goes away, and b11 is shown again.

Home2Activity has the same spinner pattern, so it gets the same test. Its cancel test can no longer expect to go home with nothing to cancel: it should now see "سفارش یافت نشد" and the form should stay open. Each test that swaps Url.addbook restores it in a finally block so later tests are not affected.